In the share sheet's grid, recycled cells sometimes show the wrong icon or label, or respond to taps meant for another item. This happens when an entry is null, has a non-positive icon id, or has an empty name. Each cell should show only its own item's data, and empty cells should not react to taps.

In onBindViewHolder of ShareAdapter, a non-null shareItem sets the icon only when getId() is above 0 and the text only when getName() is non-empty. Otherwise the views are left untouched. A null entry skips everything, including the click listener. Because RecyclerView reuses holders, any branch that does nothing keeps the previous item's image, text and OnClickListener. A tap on a null slot could then fire the listener bound for an earlier position.

The fix is to make every branch write something. An invalid id calls setImageDrawable(null), an empty name sets "", and a null entry clears the icon, the text and the click listener. I could clear state in onViewRecycled instead, but keeping each branch complete in bind is simpler and easy to reason about locally. The old comment then has to say that these cases clear rather than leave untouched. A test should bind a full item and then a null or empty one into the same holder. It should assert that the image and text are empty and that the item view has no click listener.